The cleanup of recent filters in letzte_filter stops pruning once the oldest row for a filter type (or type 0) has a name. Unnamed entries then pile up indefinitely. The oldest unnamed entry should be removed, while named filters are kept as they are.

The current statement picks the single oldest row whose filterTyp matches the bound parameter or is 0, ordered by updateDate_st ascending. It deletes that row only if its name is empty. So as soon as a saved, named filter becomes the oldest row in that group, the subquery keeps returning it, the outer name = '' check rejects it, and nothing is ever deleted. The cause is that the name condition sits outside the subquery instead of inside the selection.

I'll move the name = '' condition into the subquery's WHERE, next to the filterTyp test, so named rows are skipped before ordering. I'll drop it from the outer statement, since the subquery already guarantees it. When there are no unnamed rows, the subquery yields NULL and id = NULL matches nothing, which is the right no-op. A test should pin down this case: a named oldest row followed by an unnamed newer row. After the delete, the unnamed row should be gone and the named one kept. The comment also needs updating.